The guided tour on the summons/warrant/notice list screen is built against showcase types and a toast helper in scattered local packages. Its builder calls use single-letter method names that say nothing about what they set, and neighbouring screens import the same concepts from different packages. The screen should use the ShowcaseView library's own listener, target and builder API directly, and the shared toast helper from its single home. This makes the tour code readable and consistent with the other screens. The tour itself must behave exactly as today: same targets, text, style, button layout and position.

The activity implements a `ShowcaseEventListener` imported from a `showcase` package. It builds a `ShowcaseTarget` from a `target` package and imports `ToastHelper` from `util`. Two methods show a tour: one points at `R.id.recyclerView`, the other at `R.id.select_spin`. Each builds a `ShowcaseView.Builder` with the chain `.v()`, `.r(target)`, `.h(text)`, `.q(R.style.ShowcaseTheme)`, `.p(this)`, `.e(R.layout.button)`, `.b()`. It then sets a bottom-right button position and attaches an anonymous `ShowcaseEventListener`. Why those one-letter names were chosen is unclear, and nothing in them tells a reader what each call configures.

The other screens being touched make the problem plain. Between them they import the same listener, target and toast helper from several different packages (`showcase`, `listeners`, `events`, `target`, `targets`, `util`, `ui`, `toasts`). `ShowcaseView` itself already comes from `com.github.amlcurran.showcaseview`, so the indirection adds nothing. I'll use the library's `OnShowcaseEventListener` and `targets.ViewTarget`, and take `ToastHelper` from the single `toast` package the other screens now use. I could instead keep the local wrappers and just rename their methods. That would still leave several parallel copies of the same abstraction to keep in step, so depending on the library directly is simpler.

The builder calls map one to one, judging by what each argument is:
- `.r(target)` becomes `setTarget`
- `.h(text)` becomes `setContentText`
- `.q(style)` becomes `setStyle`
- `.p(listener)` becomes `setShowcaseEventListener`
- `.e(layout)` becomes `replaceEndButton`
- `.b()` becomes `build`
- the argument-less `.v()` becomes `withMaterialShowcase()`, matching how the sibling screens are migrating.

The Gujarati content strings, `R.style.ShowcaseTheme`, `R.layout.button`, the `lps` rules and the `setButtonPosition(lps)` call all stay as they are. The user should see the same tour.

The risky part is the listener callbacks. `OnShowcaseEventListener` has its own method names. In the butleger screen, `onShowcaseShow` has to become `onShowcaseViewShow` and `onTouchBlocked` has to become `onShowcaseViewTouchBlocked`. Here, `onShowcaseViewHide` already matches. I still need to check every override in this class: both the anonymous listeners and the methods the activity implements for the interface. Any leftover old name will either fail to compile because `@Override` is present, or silently never be called. The hide callback probably drives the hand-off from one tour step to the next, so a missed rename there would break the sequence. I also need to confirm that the `toast.ToastHelper` class offers the same static calls this file makes.

Beyond this file, the `JE_View_SWN_Details` screen, the butleger list, `RedAlertResult` and probably more screens get the same treatment. One of them also passes a raw style id to `.q(...)`, which is worth keeping intact rather than tidying in passing. The project's build configuration must already depend on the ShowcaseView library; it evidently does, since `ShowcaseView` is imported from it. Once no screen references the old local packages, they can probably go, but that needs a search first.

For verification, the main check is that the project compiles with no remaining imports from the old packages. Beyond that, a UI test on this screen should pin down three things. The first tour highlights the recycler view and the spinner tour highlights `select_spin`. The custom button from `R.layout.button` appears aligned to the parent's bottom right. Dismissing the showcase fires `onShowcaseViewHide` so the follow-on behaviour still runs. A toast path that goes through `ToastHelper` should also be exercised once to confirm the moved helper resolves.